AppRequestManager is hard to read and maintain because its signatures use opaque single-letter types and methods (h_2, m_2, f_2, a(...)) where Glide's own lifecycle, tree-node and request-options types belong. The class should be written against Glide's public API names so readers can see what it does. Behaviour must stay the same: AppRequestOptions passes through unchanged, and any other options are wrapped.

Right now the constructor takes h_2 and m_2 and passes them to RequestManager's super constructor. setRequestOptions takes an f_2 and reuses it if it is already an AppRequestOptions. Otherwise it wraps it through new AppRequestOptions().a(toSet). AppRequestOptions is being moved to extend Glide's RequestOptions, with Glide's own method names on its overrides. So these signatures should use Lifecycle, RequestManagerTreeNode and RequestOptions from the com.bumptech.glide packages, and the wrap call becomes apply(toSet). Keeping the cryptic types here would leave the manager pointing at a type its own options class no longer extends. It would probably also fail to compile once the constructor and override no longer match RequestManager.

The logic stays the same on purpose. The instanceof check still hands back the same object for AppRequestOptions, and everything else still gets a fresh wrapper. Other call sites still need a look: GlideImageLoader is fully renamed, but several adapters still call a(), b() and e2.j_2 / DiskCacheStrategy.a_4. A test should check two things. An AppRequestOptions passed in must reach super unchanged as the same instance. A plain RequestOptions must come out as a new AppRequestOptions with its placeholder and error applied.